The local videos fragment has picked up clutter that makes it harder to read and maintain. It has calls whose results are thrown away, casts the view lookups no longer need, and names that mislead. A field called `currentTimeMillis` actually holds the time of the last accepted menu tap. There are also misspellings like `tractParams` and `mloderString`, snake_case locals, and a folder path that is split twice in the same click handler. Please tidy this up so the code says what it means. Runtime behaviour must stay exactly as it is: menu debouncing, folder navigation extras and tracking events.

The fragment works, but several spots read badly. In `onCreate` there are two bare calls, `LayoutInflater.from(getActivity())` and `getActivity().getContentResolver()`, and both results are discarded. They look like leftovers from fields that no longer exist. Both are plain lookups on the activity, so dropping them should not change anything the fragment depends on. The 402 handler declares `list` on one line and assigns it on the next, which I can fold into one statement.

Naming is the bigger problem. The debounce field in `onOptionsItemSelected` is called `currentTimeMillis`, and it sits right next to `System.currentTimeMillis()`. A reader could easily take it for "now", when it really stores the moment the last selection was accepted. I'll rename it `lastMenuSelectTime` and leave the comparison alone: a selection within 1000 ms of that stored time is dropped, and the time moves only when a selection is accepted. The existing comment already describes that behaviour. The local `mSettings` in `onCreateOptionsMenu` uses a member-style prefix for a local, so it becomes `settingsItem`. The snake_case locals `folder_main` and `empty_tv` become `folderMain` and `emptyText`.

In the folder click listener, the key is split on "/" into `strs` to compute the parent path. Later, after `startActivityForResult`, it is split again into `str` just to read the last segment for the tracking event. `folder` is not reassigned between the two splits, so the second split gives the same array. I'll rename the first array `segments` and reuse its last element as `folderName`. I'll also fix `tractParams` to `trackParams`. The event name and the parameter key stay exactly as they are, because analytics probably groups on those strings. The substring expression for `path` keeps its current behaviour, and I'm only renaming the array it reads from. The lone section-marker comment above the listener adds nothing, so it goes.

The explicit casts on `findViewById` in `initViews` and `applyTheme` are redundant if the project compiles against an SDK with the generic `<T extends View> T findViewById` signature. The existing `progressBar` and `videoMainView` assignments already have no cast, which suggests it does, but I still need to confirm the compile SDK level. Each lookup assigns to a typed field or local such as `ScrollView`, `GridView`, `ImageButton`, `LinearLayout`, `SmartUserIncentiveView`, `RelativeLayout`, `TextView` or `FrameLayout`. Type inference therefore picks the right type, and a wrong view type still fails with a ClassCastException at the same spot as before.

The other approach the code invites would be larger, such as reworking the debounce or the path derivation. That would mix behaviour changes into a cleanup and make review harder, so I'm keeping this strictly to renames, dead-call removal and cast removal. Before finishing, I need to check that the renamed field `lastMenuSelectTime` has no other references elsewhere in the file. I also need to confirm nothing outside the fragment reflects on these private names.

Tests should pin down the behaviour that must not move. Two menu selections less than 1000 ms apart should trigger only one action. A tap on a folder keyed like "/sdcard/Movies/Trip" should still put "/sdcard/Movies" into the intent. The tracking event should still carry "Trip" under the same key and event name. The grid's click listener should still be cleared after the tap.